The tile click handler in MvTile wraps simple expressions in redundant parentheses: the file-existence check, the on/off ternary, and the intent construction. This makes the code harder to read. Tidy it into plain expressions so the intent is obvious, without changing what a tile click does.

Right now onClick decides whether the connection is on by checking whether "android_conn.json" exists in the app's files directory. It requests the opposite state through a "calmerel://tile?do=" view intent aimed at online.calmerel.calmerel.MainActivity, with the new-task and single-top flags. The logic is fine. The noise comes from parentheses around the new File(...) call, around the ternary, and around the whole new Intent(...) before the setClassName chain. None of them change precedence, because member access on a constructor call and a ternary assigned directly to a String already bind the way we want.

I'll drop the extra parentheses and keep the same constructor arguments, the same chained setClassName and addFlags calls, and the same request strings. Since only readability changes, there is no new behaviour to test. At most, a check that a click with the file present requests "off" and a click without it requests "on" would pin down that nothing shifted.